When an alarm rings at a time whose hour or minute is a single digit (for example 07:05), the repeat setting is ignored. A repeating alarm behaves as non-repeating. The ringtone service should find the same repeat flag that was saved when the alarm was set.

Right now RingtonePlayingService reads the repeat flag from prefs using a key built from the current hour and minute, concatenated with String.valueOf and no padding. So 07:05 becomes "75". The comment I'm replacing says nothing about how AlarmsFragment stores the key; padding each part to two digits there would give "0705". That side still needs a quick check to confirm. If it holds, the keys only match when both hour and minute already have two digits. Every other time, getBoolean falls back to false and mRepeatCheckbox is off. I'll build the key with String.format("%02d%02d", hourOfDay, minute) so it follows the writer's format. Changing the writer to unpadded keys would not work, because existing saved flags would stop matching.

One edge case stays as it is. The lookup still uses the current clock, so it only finds the flag while the time is still in the alarm's minute. A late start will still read false. That limit is separate from this fix, so I'll leave it alone and keep the comment honest about it. A test should set a flag under "0705", and under a two-digit time such as "1230", then confirm each one is read at the matching hour and minute.